ViewModels convert a Retrofit HttpException into an ApiError through several differently named AppUtils helpers: toApiError, parseError and parseApiError. Related model fields and class names are also spelled inconsistently. This makes the code hard to follow and easy to call wrongly. FilterViewModel should use the same single helper as the other ViewModels, and its existing error behaviour should stay as it is.

FilterViewModel has three requests. In each, an HttpException is caught before the general Exception, and AppUtils.toApiError(httpException) plus an empty arrayListOf() are wrapped into an EmployeeListModel, which is posted as Resource.error. The other ViewModels reach the same result through toApiError, parseError or parseApiError, so one concept has three names. I am settling on a single name, parseHttpError, and calling it everywhere. Keeping toApiError as an alias would leave two ways to do the same thing. In this file the work is only a rename at the three call sites, plus the comment that cites the helper name. The catch order stays the same, the general Exception branch is untouched, and so is the empty list, so the error payload should not change.

Other files need the matching rename, and their ApiError fields and model names need aligning as well. After the change, a search for the old helper names should find nothing. A test should send an HttpException through each FilterViewModel path and assert that the posted Resource.error carries the parsed ApiError and an empty list, the same as before.